BidMachine can bid for interstitials but not for rewarded ads: rewarded auctions skip it entirely. It should also bid for rewarded placements, using the "reward" placement from its network entry. That way a BidMachine rewarded bid can win the auction and load the ad.

Today `initBidding` in `BidMachineAdapter` handles only type 2. That branch builds a `BidMachineInterstitialRequest` from `network.getAd("inter", 2, null, false, false)`. Every other type falls through to `else -> null`, so a rewarded auction (type 4) gets no bidder from BidMachine. The fix is a second branch for type 4 with the same shape. It reads the "reward" key through `getAd("reward", 4, null, false, false)` and wraps it in a rewarded request class that sits beside the interstitial one and drives the existing `BidMachineRewarded` agent. I keep one explicit branch per type instead of a generic key-per-type mapping. There are only two formats, and each request class needs its own BidMachine ad type. Banners and other types still return null. The class doc also has to list "reward" next to "inter".

I still need to check how `getAd` behaves when an entry has no "reward" key. I also need to check that the `BidMachineRewarded` callbacks report load, show and close correctly to the mediation layer. A Robolectric test should configure two reward placements, "reward" and "reward_1.5", and wait for the rewarded manager to load. It should then assert that the "reward_1.5" unit wins, with a price of 1.5 and a loaded `BidMachineRewarded` agent. The other unit should end in state 30.